Pay records read back from the local database can come out with their fields mixed up. One query on the pay entity assumes each column sits at a fixed position in the result, from timestamp through extra info. If the actual column order differs, for example after a schema change or on a database whose table was built in another order, values land in the wrong fields or fail to convert. Each field of a stored pay record should come back exactly as it was saved, whatever the column order. This matters because order numbers, tokens and consumed flags drive payment handling.

Today this query method in PayRoomImpl_Impl runs its statement and then sets fourteen `_cursorIndexOf…` values to the constants 0 through 13. It reads timestamp, payType, thirdId, orderNum, token, price, huaweiSite, country, payIp, deviceId, isConsumed, historyProcessCount, googleOrderId and extraInfo from those slots to build each DBPayEntity. The only thing that holds this together is a comment saying the columns come at fixed positions. Nothing checks that the cursor's order matches.

That assumption is the likely fault. A result set follows the query's projection and, for a wildcard select, the table's physical column order. A table that gained columns through a migration, or was created in another order, probably doesn't match the entity's field order. When that happens, a string column is read as a long, or the token lands in orderNum, and nobody is told. The robust fix is to resolve every index by column name from the cursor itself with `CursorUtil.getColumnIndexOrThrow`, passing the column name the entity maps to. I'm choosing the throwing variant over a lenient lookup that returns -1. A missing column should fail loudly, not quietly give a default and corrupt a payment record. The loop that reads rows and builds the list keeps its shape. Only the way the indices are found changes, and the lookup runs once per query, not per row.

Edge cases: an empty result still resolves the indices, so a missing column fails even when there are no rows. That is acceptable, since it points to a real schema mismatch. Each name passed must be the entity's column name for that field. If any name is wrong, the lookup throws instead of reading the wrong data. The other read methods in this DAO still need a look, to see whether any of them also rely on fixed positions.

A test should insert a DBPayEntity with a distinct value in every field, including a true isConsumed and a non-zero historyProcessCount and price. It should read the entity back through this query and assert that every field matches. Ideally a second case builds the table with its columns in a different order and confirms that the round trip still holds.